In ShowRoomDataCenter the user id and the room id are routed to the wrong places. setUserId pushes the user id into the room queue, both chatroom user managers and the member cache, and setRoomId gives the room id to the formatter as its self user id. Each component should get the id it actually represents, so room data is keyed by room and the formatter knows the real current user.

Today setUserId stores userId and forwards it to micDataSet and speakerDataSet, which is fine. Then it also calls roomData.setRoomId, mgrDataSet.setChatroomId, allDataSet.setChatroomId and displayCon.setRoomId with that same userId. Meanwhile setRoomId only calls combinedData.setSelfUserId(roomId). The two ids are crossed. The room queue, user managers and member cache end up keyed by the user's id. The formatter treats the room id as the current user, so anything it does to mark the user's own entries is probably wrong as well.

I'm moving the four room-keyed calls into setRoomId with roomId, and moving setSelfUserId into setUserId with userId. I'll also update both Javadocs so they say where each value goes. Callers that relied on one setter to fill everything may now have to call both. That needs a check, because a caller that only calls setUserId would leave the room components unset. A test should call each setter with distinct values and confirm each component gets the matching id.